The error-direction status enum has a literal `$` in its name, so code must spell it oddly. Kotlin needs a backticked import alias, and some Java files already import a dotted `ObmeLiaCompletedEntity.ErrorDirectionStatus` that does not exist. I want one consistent nested name everywhere, with no change in behavior.

Today `ObmeLiaCompletedEntity$ErrorDirectionStatus` is a top-level enum with a `$` in its identifier. `RegisteredUserInformationFinishedFragmentArgs` imports that name and uses it for its `errorDirectionStatus` field and its constructor parameter. The fragment, `StatusClickListener`, `ObmeLiaCompletedViewModel`, `ObmeLiaCompletedResult` and `LorvaNorViewModel3` do the same. The Kotlin utility has to alias it through backticks, and the `app.flowstate` sources import a dotted form that doesn't resolve against it. I'm going to make `ObmeLiaCompletedEntity` a real holder class with `ErrorDirectionStatus` nested inside. Every Java caller then imports the outer class and writes `ObmeLiaCompletedEntity.ErrorDirectionStatus`, and Kotlin imports it directly. Keeping the `$` name and only fixing the broken imports would leave the awkward spelling in place. Nesting matches how the `app.flowstate` sources already refer to it.

The args class keeps its behavior: the constructor still stores any value, null included, without a check. A test should build the args with each of AVAILABLE, COMPANY_ENCODING_ERROR and UNKNOWN, and with null, then confirm the field returns the same reference. The flowstate mapping still needs a look so it compiles against the nested type.